The storage analyzer entry in the folder menu builds its label with its own one-off composable. Other fixed toolbar pieces, such as the filter field's hint and its search-subfolders icon, are being moved onto one shared toolbar-content composable that picks what to draw by a kind number. The analyzer label should use that same shared composable. Its composable key and its visible title must stay as they are.

Today hostActionText comes from label(-1110000009, R.string.analyser_title). That call wraps a string-resource text in an ry composable lambda, and the other labels in the block are built the same way. I want to build it as new ry(-1110000009, false, new ComposeToolbarContent((byte) 29)) instead. The key stays the same, so the slot's composition identity does not change. I still need to check that label() also passes false for that flag, so the lambda is made the same way. Kind 29 is meant to reach ComposeToolbarContent's default branch, which should draw the analyser title. I have to confirm that no explicit case 29 catches it first and that the default branch really shows R.string.analyser_title. I will also note in the header comment that the storage analyzer is the default kind.

I could keep label() and only change the other sites, or give the analyzer its own explicit case. Routing it through the default kind keeps it on the shared dispatcher with no extra branch. MainContent already makes its filter hint and search icon static ComposeToolbarContent instances in the same spirit. A test should check that the menu entry still shows the analyzer title text under the unchanged key.